Several copies of the button-state helper live in different packages under different method names, so screens drive their buttons inconsistently. The host booking-request cancel action should use one shared binder, so the accept button resets the same way as everywhere else.

Today CancelCountdownAction imports ButtonStateBinder from app.ui.button. When invoked, it calls applyState on hostAcceptReservationBtn with ButtonState.ACTIVE, two nulls and 14, then cancels the countdown timer held in timerRef. Other callers import a binder from app.ui, extensions, button, app.buttons, widget or app.widgets, and call it bindButtonState, bindState or applyState. Keeping these copies in step by hand is why behaviour drifts. A single buttons.ButtonStateBinder with one bind method removes that. I rather not patch each copy separately. Callers of the applyState extension can keep their call sites through an import alias of bindState.

Here I only swap the import and rename the call to bind. The shared bind takes the button, the state, and optional textRes and colorInt. The trailing 14 and ButtonState.ACTIVE still need a look, because the ButtonState enum lists no ACTIVE entry. I should check that this call compiles and picks the intended state. A test should pin that invoking the action after a LOADING state restores the saved text, re-enables the button, and cancels the timer.